When the MFA method row (MfaScreens.ShowMethodRow) recomposes, it should restart through the shared ComposeLambdaWrapper restart path and re-run ShowMethodRow itself, with its label, flag, test tag and click handler, not LabelKt.DropdownMenuItemLabel. This keeps MFA method rows redrawing as method rows.

Right now ShowMethodRow's restart scope gets its updateBlock from a dedicated MethodRowUpdater, built from label, icon, testTag, onClick and $changed. In ComposeLambdaWrapper.invoke, case 15 takes a String, the flag as an ordinary argument, a second String and a ThunkSupplier, then calls LabelKt.DropdownMenuItemLabel with a fixed updateChangedFlags(385). That argument shape matches ShowMethodRow. I want case 15 to call MfaScreens.ShowMethodRow with the same casts and the same fixed 385. I will keep 385 rather than switching to the flag | 1 form the neighbouring cases use, because here the flag is real data, not changed-flags. Then ShowMethodRow can build its updateBlock from ComposeLambdaWrapper.

Before changing it I need to check a few things. Does anything else still build a case-15 wrapper and expect DropdownMenuItemLabel? Does the five-argument constructor, probably the one used for this shape, really select case 15 and put icon into the flag field? Is MethodRowUpdater still used anywhere? A test should force a recomposition of an MFA method row and check that the same label, test tag and click handler come back.